In EntityIceDrive's hit handling, the saved frozen-tick count is stored in a variable called maxInvulnerableTime, which misleads anyone reading the restore path. The critical bonus also carries a redundant float cast. Rename the variable and drop the cast, with no change in behaviour, matching the matching cleanup in the other drive entities.

Before the hurt call, the code reads orginTarget.getTicksFrozen() into maxInvulnerableTime. When the hurt is rejected, the else branch writes that value back with setTicksFrozen. The comment already says it holds the frozen ticks, so the name suggests invulnerability handling that isn't happening. I'm renaming it to frozenTicks in both places it appears. It is a local, so nothing outside the method is affected. I'm keeping the save-and-restore logic exactly as it is.

The critical bonus uses `critical += (float) this.random.nextInt(...)`. Compound assignment to a float already widens the int, so the cast does nothing. Removing it keeps the truncate-then-halve bound described in the comment. WindDriveEntity gets the same cleanup, and ArkPhantomEntity loses a redundant double cast. A test should confirm that a rejected hit still restores the original frozen ticks and that the critical bonus stays inside the same range.